The Redis helper test never checks that `expireIfInexistence` gives an expiry to a live key that has none. It sets a TTL with `expire` before it ever calls the helper. Several TTL checks also use exact whole hours or minutes, so the truncated `getExpireHours`/`getExpireMinutes` reading lands right on a unit boundary. The test should cover the intended semantics and avoid those edge-of-unit values.

`expireIfInexistence` is being corrected. Today it returns true whenever `hasKey` finds the key, without touching its expiry, and it only calls `expire` on a missing key, where that call can't do anything. The corrected behaviour sets the expiry only when the key exists and has no TTL, and leaves any existing TTL alone. In `helpersWorkAgainstRedis`, "test:a" is written with `set` and no expiry, so calling the helper first is exactly the case the old code got wrong. I'll call it there with 90 minutes and expect `getExpireHours` to read 1. After that I'll still exercise plain `expire`, now with 150 minutes, and expect 2, before the existing `expireAt` and the later 1-second `expireIfInexistence` call. Those existing lines still check that a key that already has a TTL keeps it.

I'm picking 90 and 150 minutes on purpose. A TTL of exactly 2 hours reads back as 1 only because a few milliseconds pass before the read, which sits right on the truncation boundary. Mid-unit values give a stable answer. The same reasoning applies to `setNX` in `casesThatDependOnTheTemplateSerializers`. With 2 minutes, the expected `getExpireMinutes` of 1 depends on elapsed time. With 90 seconds it reads 1 minute with plenty of margin, and the NX true/false assertions stay the same.